This fragment calls the activity and the fragment transaction through short, unclear names (o(), n(), c(), g(), w(), i()) instead of the standard androidx Fragment API. The layout manager and adapter setup, the PAN dialog and the summary navigation are hard to read and to check. The calls should use the ordinary, readable API names, with the exact same navigation behaviour.

Today the fragment gets its host activity through o(). It uses that to build the vertical LinearLayoutManager, construct CMSTVSCustomAdapter, and show the PAN dialog under the "PANDialog" tag. openSummaryFragment only navigates when the bundle is non-null. It then chains n().c(R.id.frag_container, fragment, "Summary").g("Summary").w(4099).i(). None of these names say what they do. The sibling fragments changing with this one show the same pattern and use the same mapping, except that none of them calls w. o() is getActivity(), n() is beginTransaction(), c is add with a tag, g is addToBackStack, w is setTransition, and i is commit. In those siblings, j is commitAllowingStateLoss, and r and s are replace. So I swap each call for its standard counterpart and keep arguments and call order.

The main risk is choosing the wrong commit or the wrong add/replace. This file uses i and c, so the result has to be commit() and add(), not commitAllowingStateLoss() or replace(). The transition value 4099, the container id and both "Summary" strings stay unchanged, as does the null-bundle guard. getActivity() is called unguarded here, just as o() was. I leave that detached-fragment handling alone and do not add a null check. A test should confirm three things. A non-null bundle adds the summary fragment to frag_container with tag "Summary" and a "Summary" back-stack entry. A null bundle does nothing. The PAN dialog still appears under "PANDialog".